The resource explorer fragment still reads its shared preferences through the old AppPreferences class in com.brivanix.library.preference. The app's preference access is moving to one settings manager. This fragment should use that manager, so that view-mode settings come from the same place as everywhere else.

Right now ResourceExplorerFragment gets mPreferences from AppPreferences.getInstance().getPreferences(). It then registers itself as an OnSharedPreferenceChangeListener and calls changeViewMode with the "dm_default_viewmode" string, falling back to VIEW_MODE_DEFAULT. Other screens are switching to PrefsManager in com.brivanix.library.settings. These include SettingsFragment, VersionActivity and ResourcesFragment, which reads the same view-mode key. If this fragment stayed on the old class it would depend on a path being retired. It could also drift from the others if the two ever returned different SharedPreferences. PrefsManager offers the same getInstance().getPreferences() shape, so only the import and the one call change.

Listener registration, the key and the default stay the same. A test should check two things. A change to "dm_default_viewmode" made through PrefsManager's preferences should reach this fragment's listener. It should also reach ResourcesFragment, so both follow one store. I still need to check whether this fragment unregisters the listener somewhere and whether it uses the same object.